Panels trigger sounds and background music through bare integer indices, such as SoundEffect(1) or startBGM(4). Nobody reading a call can tell which sound it plays, and a misnumbered index silently plays the wrong track. Every sound and BGM call across the panels should identify its sound by a readable name, with no change in what actually plays.

In this character-select panel, confirming a pick sets the player character from CHARASELECT_ROLL.NOW_IDX and calls SoundEffect(1). Showing the screen calls startBGM(1). The other panels follow the same pattern. Index 1 is the "decide" effect everywhere, 8 is the rejection sound, and 4 serves both as the battle BGM and as the draw effect. The two numbering spaces overlap, so 1 means "decide" as a sound effect but "select screen" as BGM, which is easy to mix up. I want to name these indices in one place, on the sound manager Tir_SoundMng, rather than define local constants per panel. That keeps the mapping next to the code that loads the clips.

Here, SoundEffect(1) becomes Tir_SoundMng.SE_DECIDE and startBGM(1) becomes Tir_SoundMng.BGM_SELECT, with an import of managing.Tir_SoundMng. The constants have to hold the same integer values the manager already indexes by, or playback shifts. A test or quick check should confirm SE_DECIDE equals 1 and BGM_SELECT equals 1, so the select screen still plays the same track and effect.